Many list adapters in the app repeat the same boilerplate: each stores its own list and writes identical count, item and item-id methods on top of BaseAdapter. The shop parts adapter (name, spec, price, stock, with parts already on the order marked) is one of them. The copies have already drifted: some guard against a null list and some do not, and one returns its items untyped. We want the adapters to share one typed way of holding and serving their rows, so list handling stays consistent. What each row shows must not change.

PartAdapter extends BaseAdapter and keeps a final parts list next to the handler and the order's serviceItems. Its getCount returns parts.size() with no null check. getItem returns parts.get(position), getItemId returns the position, and getView reads parts.get(position) directly. The same three methods appear almost line for line in PartSelectAdapter, PayWayAdapter, OrderAdapter, PartInquiryAdapter, DetectResultAdapter and RowAdapter. Only some of them check the list for null, and DetectResultAdapter's getItem returns Object. That drift is what I want to remove.

I plan a generic ListItemsAdapter<T> in the shared adapter package. It takes the list in its constructor and supplies getCount, a typed getItem and a position-based getItemId. PartAdapter then extends ListItemsAdapter<SpShopPartResult>, calls super(parts), drops its own field and the three overrides, and reads rows through getItem(position). The other adapters move over the same way, and RowAdapter's protected items field goes too. Anything that used that field directly still needs a look. The base has to keep the caller's list reference rather than copy it, because screens change their lists and then call notifyDataSetChanged. A copy would leave the rows stale.

The base should probably treat a null list as empty, as several adapters did before. For PartAdapter that only loosens the old behaviour. inOrder, the "✓ " mark, the spec and the price text stay as they are. A test should pin down that count follows the supplied list, that getItem returns the right typed element, that the item id equals the position, and that rows reflect later changes to the same list once notifyDataSetChanged is called.